The binding classes use single-letter method names g(), j(), k() and o() for their lifecycle hooks, so readers cannot tell which method runs the bindings, which reports pending work, and which invalidates and requests a rebind. The hooks should have descriptive names so the binding code can be read and maintained.

In SettingsBinding, g() clears dirtyFlags to 0 under the instance lock. j() returns true while dirtyFlags is nonzero, and a comment says only that flag matters because there are no child bindings. k() sets dirtyFlags to 0x1 under the lock, then calls o() after releasing it. That behaviour matches execute, has-pending and invalidate-all, with o() acting as a rebind request, so I name them executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay as they are.

The names come from the shared base classes, and many sibling bindings (PremiumBinding3, FilterItemBinding, ExportSuccessBinding and others) override them. So the rename has to happen in the base declarations and in every subclass and caller in the same change. Otherwise some methods stop overriding or stop resolving. Existing comments in siblings that still say g(), j() or o() will probably need updating too. The project still needs a full search for remaining callers. A test should check that after invalidateAll(), hasPendingBindings() returns true, and that after executeBindings() it returns false.